An appraisal change saved while the device is offline, such as entering an odometer reading, is kept pending. It only goes out on reconnect if image uploads happen to be queued at that moment. Otherwise the save stays pending and is lost, for example on logout. Pending appraisal saves should go out whenever a network connects, whether or not any uploads are queued.

Today the only place that tells AppraisalServiceHandler about connectivity is the receiver built in startConnectivityListening. Per its doc comment, that listener exists only while image uploads are queued. It calls both ImageOperationHandler.updateNetworkConnectivity and AppraisalServiceHandler.updateNetworkConnectivity with the active NetworkInfo. When nothing is uploading, nobody is listening, so an offline save never resumes. Tying appraisal saves to the upload listener's lifetime is the cause. I could keep that listener registered permanently, but then it would stop reflecting "uploads queued", and image uploads would get pause/resume calls they do not need. So I am splitting the responsibilities instead.

In onCreate, next to the existing DELAYED_CONNECTION_TRIGGERED receiver, I am registering a second receiver for CONNECTIVITY_ACTION that lives for the whole application. It reads the active network the same way, tolerating a null ConnectivityManager, and passes the result, possibly null, to AppraisalServiceHandler. The appraisal call comes out of the upload receiver so it does not run twice while uploads are queued, and the doc comment changes to say where appraisal saves are resumed now. One point still needs a look: whether a CONNECTIVITY_ACTION receiver registered at runtime still fires on the API levels this app targets. A test should make a save offline with no uploads queued, for instance adding odometer 41234. It should then restore wifi, log out (which drops unsent saves), log back in, and check that the appraisal shows "41,234 miles".